Across the tracker code, local variables and parameters still carry generic names such as `obj`, which hide what the value holds. In `parseJson`, the value returned by the Gson parse is called `obj` even though it is the parsed result that is logged and returned. Rename these so the code reads by meaning, and keep behaviour exactly the same.

In `parseJson`, a local `Object` named `obj` starts as null. It takes the result of `GsonParser.fromJson`. If logging is enabled, it is appended to a "Success result: " or "Error result: " message, depending on whether `cls` is `ConnectivityProvider`. It is finally returned through `cls.cast`. The name says nothing about this role. The same vague naming shows up elsewhere, for example `show(Object obj)` in the overlay presenter and `onPostExecute(Object obj)`, where the value is really an integer result code. This is a pure rename, so I call the local `parsed` and change every use of it: the assignment, the null check, both appends, and the return.

I am not changing the type from `Object` or restructuring the duplicated log branches. That would go beyond a rename and would risk changing how it behaves. Since the rename touches nothing else, the initial null, the catch path that reports through `ErrorReporter`, and the cast on return all behave as before. When parsing throws, `parsed` stays null and `cls.cast` returns null, just as it does now. Existing tests should pass unchanged. A useful check still confirms that a valid body returns the typed object and that malformed JSON returns null after reporting.